The shop detail screen has several rough edges. Tapping the directions control before the map or route bounds are ready can crash the app. A failed route parse fails silently, so the user sees nothing. The call button does nothing when a permission check fails, even though opening the dialer needs no permission. And a failed download can throw again during cleanup. The screen should handle each of these gracefully.

In the click handler, the linDirection case calls mGoogleMap.animateCamera with CameraUpdateFactory.newLatLngBounds(bounds, boundsPadding). It only catches IllegalStateException. If the map callback hasn't fired yet, or no route has set bounds, that is a NullPointerException the catch doesn't cover. A plain early break when either is null is simpler than widening the catch. In the route response handling, the parse exception is only printed, so I'll also show Utils.showToast with R.string.msg_itSeems, a string the screen presumably already uses for generic failures. callEvent gates the dial intent on isPermissionGranted() and otherwise just logs. ACTION_DIAL only opens the dialer and doesn't place a call, so the gate blocks users for nothing. I'll drop it and always start the intent when the phone is non-empty. Whether isPermissionGranted is still used elsewhere needs a look.

In the download helper's finally block, iStream.close() and urlConnection.disconnect() run unconditionally. If opening the connection or stream throws, iStream (and urlConnection, if the connection itself failed) is still null, and the finally throws an NPE even though the catch has already logged the original exception, so each call needs a null guard. Worth testing: tapping directions before map load, a malformed route response producing the toast, dialing without the permission, and an unreachable URL in the download helper.